The class that computes reading progress for image and GIF news details is called ImageDetailPresenter. It is not a presenter, so the name misleads anyone reading the activities that use it. Rename it so that its name says what it does. Behaviour should not change.

GifDetailActivity and ImageDetailActivity both override createProgressCalculator and return a new ImageDetailPresenter. That class extends ScrollProgressCalculator and overrides clampProgress. Its doc comment says the picture counts as read once it is shown, so progress is always 1 and scrolling only feeds the page index. Nothing about it is a presenter. The other calculators sit in the progress package and carry the ScrollProgressCalculator name, so ImageScrollProgressCalculator fits that pattern. It also names both the kind of detail it serves and its role.

This is a pure rename in the same package, with no change to any logic. The class itself, both activities' imports and both constructor calls have to change. Other references, such as tests, other activities or config, probably exist and still need a search. No new test is needed. Existing checks that the image and GIF activities report progress of 1 should keep passing, and the build compiling is the main signal.